In private-apps mode with the type 7 home layout, opening the home screen a second time adds the settings entry to the left drawer again. Each visit then shows a duplicate. The drawer should list the modules and a single settings entry, however often home is opened.

When the module list in globalSingleton is not empty, HomeActivityType7Activity sorts that list and writes it back to the singleton, so the drawer and later readers share one order. In private mode a settings module is apparently appended to the list as well. Because the list lives in the singleton, the copy added on the first visit is still there on the next onCreate, and the entry accumulates. The fix is to call removeAddedSettingsModule before the list is read and sorted, so each pass starts clean. I need to check that this helper exists in HomeBaseActivity and that it matches only the added entry, not a real module. Keeping a separate local list would also work, but it would break the shared order the comment relies on.

The test should turn on private mode, select layout 7, and open home twice through HomeSelectorActivity. After each visit the left_drawer adapter count should be the same expected 40: the 38 modules and the settings entry under the header.